The attachment DAO logic reads attachment rows, counts them, and clears the table. It is written against opaque names that say nothing about what they do: a statement type `o2.c_2`, a connection type `o2.a_2`, a column lookup `a_2.h`, and methods such as `C0`, `t0` and `Z`. That makes the queries hard to review and hard to check against the Room and SQLite APIs. The code should use the real `androidx.sqlite` connection and statement API and Room's column-index helper, and it should behave exactly as it does today.

Several branches of this class run on a database connection or statement. Branch 8 casts its argument to `o2.c_2` and returns the result of `t0()`. Branch 9 loops on `t0()` and collects `getLong(0).toInt()` into a set. Branch 15 prepares "SELECT * FROM attachments ORDER BY lastClickedTime DESC" through `C0`. It resolves each column with `a_2.h(statement, name)`, loops on `t0()`, and reads the text columns with `Z(index)`. Branch 16 counts rows and returns 0 when no row comes back. The else branch runs "DELETE FROM attachments" and steps it once. From their use, `C0` is plainly prepare, `t0` returns a boolean that drives row iteration so it is step, `Z` reads a string column so it is getText, and `a_2.h` takes a statement and a column name and returns an index, which matches Room's `getColumnIndexOrThrow`.

The problem is readability and traceability, not behaviour. Nobody can check these calls against the library documentation while they carry names like `t0` and `Z`. The `o2.*` types also hide the fact that these are `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. I want the casts to name those real types and the calls to use `prepare`, `step` and `getText`. The import should also change from `androidx.room.util.a_2` to `androidx.room.util.getColumnIndexOrThrow`, so the column lookups read as what they are.

I could add local wrapper functions or typealiases that keep the short names but document them. That would leave two vocabularies in the file, so I prefer to call the library names directly. I'll keep the local variable names (`h`…`h7`, `string`…`string4`, `sQLiteConnection2`) unchanged. Renaming them has no bearing on this work and would make the change noisier. The `V6.b_2` interface and the class's other imports also stay as they are.

The semantics must stay identical. Branch 9 still reads column 0 as a Long and narrows it with `toInt`, so values outside Int range wrap as before, and the set still collapses duplicates. Branch 15 still narrows `specialId` the same way and keeps the DESC ordering. Branch 16 still falls back to 0 on an empty result. The delete still has no WHERE clause and is stepped exactly once. Every statement this class prepares is still closed in its `finally` block. `getColumnIndexOrThrow` throws when a column is missing, which I assume matches what `a_2.h` did. That part needs confirming, because a lenient lookup returning -1 would behave differently.

No other code file has to change for this, but I still need to confirm a few things. `androidx.sqlite` and the Room util function must be on the compile classpath. The `o2` types must actually be these interfaces, so the casts don't fail at runtime where callers pass in connections. I'll also check that `getColumnIndexOrThrow` is a top-level function importable by that name in the Room version the project uses.

A test should insert several attachments with distinct `lastClickedTime` values and check that the select returns them newest first, with every column mapped to the right field. It should also check that the count matches and that it returns 0 on an empty table. After the delete, the count should be 0. For branch 9, a statement that yields duplicate values in column 0 should produce a set with one entry per distinct value.